Every vocabulary screen casts the results of findViewById to AdView or RecyclerView explicitly. Since findViewById became generic, these casts are redundant and are flagged as warnings. They should go across all the activities, leaving behaviour unchanged, so the code is cleaner and lint output is quieter.

In SentencesActivity, the banner lookup casts findViewById(R.id.adView) to AdView, and the list lookup casts findViewById(R.id.productsRv) to RecyclerView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts are redundant. The other activities (Colors, Bodyparts, Numbers, Fruits, People, Verbs, Prepositions) use the same pattern, so I'm updating them together rather than leaving the project half-converted.

Behaviour stays the same. A missing id still returns null, and loadAd or setLayoutManager would still throw, just as the existing comments say. A wrong view type would still fail with a ClassCastException at the assignment. I'm dropping only the casts. The final modifiers on locals captured by listeners stay, and so do fields like adView here. The one thing to check is that the project's compile SDK really has the generic signature, or it won't compile. No new test is needed beyond each screen still inflating and showing its ad and list.